Screen and bar helpers from the utility library are called through opaque names such as `y.a()`, `y.b()` and `e_2.c(...)`. Readers can't tell what these calls do, and the comments even restate the opaque name. The calls should read as what they do, with behaviour unchanged.

In MineFragment's `setLandscapeView`, the top background's height is set to `y.a() / 5 * 2`, and the comment describes it as "y.a() divided by 5". The meaning of `y.a()` is unclear from the name. The nearby logic only makes sense if it returns the screen height, and the comment's example of 1081 giving 432 fits that. So I will call the same behaviour through `ScreenUtils.getScreenHeight()` and say "the screen height" in the comment. The integer arithmetic stays as it is, so the truncation the comment promises still holds.

The same renaming has to happen in BaseActivity as well. There `y.b()` becomes `ScreenUtils.isPortrait()` and the `e_2` calls become the named `BarUtils` status-bar and nav-bar setters. The new BaseFragment uses `ScreenUtils.isPortrait()` too. Other callers of `y` or `e_2` still need a search. A test should pin the landscape height, for example 1081 yielding 432.